The LottieListBinding class exposes the ad layer twice: once as adLayout and again as a field named root. The name root is easy to confuse with the layout's actual root view. Callers should use only the clearly named ad layer field, so the duplicate alias is gone.

Right now LottieListBinding holds adLayout and also a public final field root, and the constructor sets it to the same FrameLayout as adLayout. Its doc comment says it exists so AppsNativeAdListener and AlertRunnable can slide the ad layer away and hide it. The name is misleading because the binding also has rootView, the ConstraintLayout. Anyone reading activity.binding.root would probably assume it means the whole screen, not the ad frame. I could rename the alias instead, but it adds nothing over adLayout, so I'll drop the field and its assignment completely.

The callers that still use root have to move to adLayout. In AppsNativeAdListener that means the onFailed slide-down, which animates translationY by the frame's own height over 500 ms, and the VISIBLE toggle in onLoaded. In AlertRunnable it means the id 0 branch that sets GONE. The behaviour does not change because both names point to the same view. Any other references to binding.root still need a check. A test should confirm that a failed ad hides adLayout and a loaded ad shows it.